When the main screen is recreated, for example after a rotation or coming back to it, the title and the highlighted menu entry always go back to the first category. Meanwhile the content still belongs to the category that was actually selected. The title and highlight should match the category that is currently selected.

At setup, the main activity sets the toolbar text to `categoryNames.get(0)`. While building the menu items it marks only index 0 as selected, through `setWidth(1)` on its `ImageParams`. `currentCategory` is kept outside the activity, so it survives recreation. The header, though, is hardcoded to the first entry, and after a recreate it disagrees with the state that drives the content. The fix is to look up `currentCategory`'s position in `categoryConfig.categoryKeys`. That one index then sets both the toolbar text and which menu item gets the selected marker, so the two cannot drift apart.

One edge case needs care. If `currentCategory` is not in `categoryKeys`, `indexOf` returns -1 and `categoryNames.get(-1)` throws. I need to check how `currentCategory` is initialised, probably to the first key. I also need to check that `categoryKeys` and `categoryNames` stay index-aligned. A test should select a non-first category, recreate the activity, and assert that both the toolbar text and the highlighted menu item match that category.